Several screens pass raw integers to setVisibility, such as 0 and 8, when they switch between the main content and the frame or list views. Readers have to remember that 0 means visible and 8 means gone. These calls should use the named View visibility constants so the intent is clear. Behaviour must not change.

In OnlyBooksFragment there are two branches that swap views. One hides the main LinearLayout root with 8 and shows the FrameLayout thirdView with 0. The other does the reverse before it builds the store, e-book and web store tabs. The values are correct, but the literals hide what they mean. The same pattern appears in other places: QuizSubjectiveFragment, ActionClickListener, TaskDispatcher and CallbackDispatcher.

View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants changes nothing at runtime. I use View.GONE, not View.INVISIBLE, because 8 is GONE, and mixing the two up would change layout behaviour. I leave the surrounding null checks on binding and the tab ordering alone. This file needs android.view.View imported, so I still need to check whether that import is already there. CallbackDispatcher, for example, needs the import added. The Kotlin file needs the same check. No new test is required, since the values are identical. At most, an existing UI test should confirm that the root and thirdView swap visibility as before.